The comment above the deselectFaces lookup gives the JVM array descriptor with the wrong package prefix, "nxopen". The class is actually loaded from "[Lgarnerix.DisplayableObject;". The comment should name the descriptor the code really passes, so nobody copies the wrong string into a new lookup.

In the static initializer, deselectFacesMethod is resolved by calling getMethod on garnerix.geometricanalysis.DraftAnalysisBuilder. It takes a DisplayableObject[] parameter, and that array class comes from classForName("[Lgarnerix.DisplayableObject;"). The comment directly above says the descriptor is "[Lnxopen.DisplayableObject;". That package does not match the string in the code. Anyone reading or reusing that comment would build a descriptor that fails to resolve. Only the comment is wrong; the loaded string already uses garnerix, so no behaviour changes.

I am only rewriting the comment text to "[Lgarnerix.DisplayableObject;". I am not touching the lookup itself. The same stale prefix turns up in comments in many other stub classes, for View[], NXObject[], Point2d[] and Curve[], and those get the same wording fix. Some field names still contain "Lnxopen", such as class$Lnxopen$DisplayableObject and array$Lnxopen$DisplayableObject. Renaming those would reach into code that uses them, so they stay as they are. No test is needed for a comment-only edit. A quick compile will confirm nothing else moved.